The test comments in the consultation chat tests point at internal job numbers ("Job 80", "Job 86", "job 109"). Readers outside that tracking scheme can't use those references, and they will go stale. The comments should describe the behaviour on their own terms.

The class Javadoc on ChatTest opens with "Job 80:" and calls the voice message "the voice recording of job 109". The Javadoc on ratingFromTheChatEndsTheConsultation starts with "Job 86:". These numbers add nothing for someone reading the test. The behaviour is already spelled out in the sentence that follows each one: a free consultation starts at once, the chat shows the doctor's replies, a recorded voice message goes to the doctor, and 评价医生 praises the doctor and leaving the result ends the consultation. So I drop the job prefixes, capitalise the sentence that now leads, and change the job-109 aside to simply "a voice recording".

Nothing functional changes, so no test needs adjusting. The test bodies and assertions stay the same. Other test files probably carry similar job references and may need the same cleanup; I still need to check them.